The video player screen still calls a status-bar helper with an unclear name and sets the bottom dialog's listener through a setter call. Neither matches how the shared utilities and dialogs are now used elsewhere in the trend module. I want it to read clearly and stay consistent with those call sites, so that it builds and works as before.

Right now, when the player goes full screen, `showFullScreen` calls `f.a(this, Color.BLACK)` and then `setFullScreen(false)`. The name `f.a` says nothing about what it does; it paints the status bar black. The "more" button builds an `ImageBottomDialog` and calls `setListener` with an `ImageListener` whose `onSave` only shows the toast "暂不支持视频保存". The sibling screens (`TrendBigImageActivity`, `TrendDetailActivity`, `TrendDetailCommentFragment`) are switching to property-style assignment such as `dialog.listener = …`. That means `ImageBottomDialog` probably exposes `listener` as a Kotlin property, so this call site should match them.

My plan is to call `BarUtils.setStatusBarColor(this, Color.BLACK)` and keep the `setFullScreen(false)` call after it in the same order. I'll assign the anonymous object to `dialog.listener` before `dialog.show()`. I'm not wrapping the listener or changing its behavior, because video saving stays unsupported. Other callers of `f.a` or `setListener` in the module still need a look. A check should confirm that the status bar turns black on entering full screen, and that tapping save shows the same toast.